Several Robolectric test classes each define their own private copy of a helper that reads a TextView's text by id, and two define their own helper that reports which drawable resource an ImageView shows. I want these duplicates gone, so every test reads views the same way and future test classes can reuse them.

Today TrainingTest, MocaTest, HubTest and MembershipTest each carry a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AccountTest has a package-private copy. TrainingTest also has image(Activity, int), and CognitiveTrainingTest has the same logic as imageOf, typed on AppCompatActivity. Every one of these classes extends AppTest, so the base class is the natural home. I'll add protected static text and image methods to AppTest, taking a plain Activity. The image helper returns getCreatedFromResId on the shadow of the ImageView's drawable.

Then each subclass drops its own copy along with the TextView, ImageView and Activity imports that only those copies needed. CognitiveTrainingTest still uses TextView elsewhere, so that import stays. Its imageOf calls get renamed to image, and an AppCompatActivity still fits the Activity parameter. AccountTest's copy has to go, not just sit alongside. A package-private static with the same signature would hide the protected one while still giving weaker access, so it would not compile. No new test is needed. The existing assertions on text and on drawable ids should keep passing unchanged.